The room screen cannot list who is in a joined chat room, because the group-chat class gives the app no way to enumerate occupants. Moderators and admins also have no way to act from inside the app. They cannot invite someone, change the room subject, kick an occupant, give or take voice, ban a user, or grant membership or admin. The room screen needs the occupant list, grouped by role, and these moderation actions. Actions that depend on the server's approval must report a refusal or a timeout instead of failing silently.

Today MultiUserChat tracks occupants in a map keyed by room address (room/nick), and something updates it on the listener thread as presences arrive. It can already return affiliate lists built from MUCAdmin items, but it exposes nothing that walks the occupants. The new occupant adapter needs exactly that: it iterates the room addresses, looks each one up with getOccupant, and buckets it by role. I will add getOccupants returning an Iterator<String>. It iterates over a copy of the key set, not the live keySet, because the listener thread mutates the map while the UI walks it. A snapshot keeps the adapter's loop stable.

For invitations there is nothing to wait for. The protocol sends a normal message to the room carrying an x element in the MUC user namespace with an invite child. MUCUser.NAMESPACE already exists, so I will build a small anonymous PacketExtension whose toXML returns a prebuilt string. That string escapes both the invitee address and the optional reason, and the reason element is left out when the reason is null or empty. The packet goes through the class's existing send path, which hands it off to its own thread, so invite does not throw.

Changing the subject is harder because the server does not answer with a reply that carries the same id. On success the room broadcasts a groupchat message carrying the new subject. On failure it returns an error message, and I expect that to echo our id. So I give the message an id of "muc" plus System.nanoTime(). The collector then accepts a Message from the room's bare address in two cases: an error message whose packet id matches, or a non-error message whose subject equals the one we sent. Message has no subject getter at the moment, so I will add one. One edge case remains. If another occupant sets the identical subject at the same moment, we would take their broadcast as our confirmation, and I accept that. A null reply becomes "No response from server." and an error type becomes an XMPPException wrapping the error. The collector is cancelled either way.

Kick, voice, ban, membership and admin are all muc#admin set IQs with a single item. Role changes name the target by nick: kick maps to role none, grant voice to participant, revoke voice to visitor. Affiliation changes name it by jid: ban maps to outcast, then member and admin. MUCAdmin.Item can only carry affiliation, role and jid today. It needs a nick and a reason, both escaped when serialised, and when a reason is present it must emit a reason child instead of closing the tag early. I will route every action through one adminSet helper. It sets the IQ to type SET, addresses it to the room, waits on a PacketIDFilter for the timeout, and turns a timeout or an error into an XMPPException. The helper avoids six copies of the same send-and-wait code.

I considered reusing the existing send path for these actions, but it returns immediately and would hide refusals such as insufficient privileges. Those refusals have to reach the caller, so these methods block and throw. Callers should therefore not invoke them on the UI thread. That is probably the adapter's surrounding activity's concern, and it still needs a look.

Tests should check several things. The item XML with and without a reason, including escaping of nick and reason. Kick with a null reason must produce a self-closing item. The subject collector must ignore subject messages from other rooms and error messages carrying other ids. adminSet must throw on a timeout and on an error IQ, and return normally on a result. getOccupants must stay stable when the map changes during iteration.